The start command's login path in StartApp is hard to read. It spells out fully qualified class names inline, and it ends with a waitFor call whose condition is always true, used only to let pending work run before the shown screen is captured. I want the same behaviour expressed plainly, so the intent of each step is obvious to anyone maintaining the command.

Right now, after submitting the login form, StartApp waits until the LoginActivity is finishing or a toast appears, then prints the latest toast's text. It then calls waitFor(() -> true) before reporting which activity is showing and grabbing its decor view. That last call does not wait for any condition. It probably exists just to drain pending main-looper work, but a reader has to guess that. The clearer expression is the base class's settle helper, which I expect does exactly that draining. Since nothing else in the project changes alongside this, settle() should already be available from AppTestBase. I still need to confirm it does at least what the always-true waitFor did, so the captured screen is not taken mid-transition.

While I'm here, I'll import ShadowToast and java.time.Duration. The inline fully qualified references then become short names: the two ShadowToast calls and the Duration.ofSeconds(2) passed to idleFor. Behaviour stays the same, including the two-second idle after the splash screen and the check on login.isFinishing(). This is the start command, not a test, so the real check is running it: it should still print the toast and the same "showing:" activity name as before.